Ad clicks whose link happens to contain the letters "tel" anywhere are treated as phone numbers rather than web pages. A landing page such as a hotel page ends up in the call flow when it should open in the browser. This hits ads with action types 2 and 4 and the landing-page path. Only real telephone links (those beginning with "tel:") should trigger dialing. Every other link should open as a normal web page.

Right now `JallaTixClickListener` decodes the click URL and then checks `urlLinkStr.contains("tel")` in two branches. `OpenADbyActionType` does the same test on `landingPage`. A substring test matches any URL with "tel" in its path or host, so a hotel landing page is handed to the phone-handling code. In the listener, that code goes on to cut the string at the first '/'. In `OpenADbyActionType`, it opens the tel dialog. The fix is to test for the scheme instead, with `startsWith("tel:")`. I thought about parsing the Uri and comparing `getScheme()`. The string is already decoded and used as a string, though, and a prefix check changes the least while matching the intent. One edge case is case: a "TEL:" link would not match, just as it does not match `contains("tel")`. That is probably acceptable, but it is worth noting. Other "tel" checks elsewhere in the project still need a look.

The test should build a `ResponseAdMsg` for each of actions 2 and 4 with a link that holds "tel" but is a plain http URL. It should drive `JallaTixClickListener.onClick` on a started ad view. It should then assert that the next started activity is `ACTION_VIEW` carrying exactly that URL. That pins down that web links reach the browser unchanged.